The shared field `MainObj.lastVehicleResponse` holds the booking last offered to the driver, but its name suggests a vehicle lookup response. That misleads anyone reading the booking flow. It should be renamed to say what it holds, across every reader and writer, with no change in behaviour.

Several places write this field: the socket client's auto-trip branch, the foreground service on `BookingInfoEvent`, the free-trip screen, the waiting screen on accept, and the resume paths in the main presenter. Each of them stores a `NewTripBooking` there. In the hire-talent presenter I read it for the booking id sent with the request, which falls back to an empty string when nothing is cached. I also read its waypoints to frame the map, once with only the first point and once with an index that may fall outside the list. The name `lastVehicleResponse` does not describe any of this, so I'm renaming it rather than adding an alias, which would leave two names for one value.

The rename has to reach every Kotlin and Java use, plus the comments that name the field. That includes the Robolectric tests (checkout, waiting booking, member card charge), which set the field directly, and the declaration itself. The null-safe reads and their fallbacks stay exactly as they are. The existing tests should still pass unchanged apart from the name, which shows the rename alters no behaviour.